Several parameter and local variable names in the battle screen class are cryptic and make the code harder to read. The boolean setters for dialog blocking and target selection take parameters named "ah" and "ai", and the reinforcements message is built in a variable called "str". Rename these to descriptive names so readers can tell what each value means without tracing callers. Behaviour must stay exactly the same.

Right now setDialogBlocked takes a boolean called "ah" and stores it in dialogBlocked, and setSelectingTargets takes one called "ai" and stores it in selectingTargets. Neither name says anything about what the flag means, and "ai" even suggests artificial intelligence, which is misleading in a setter about target selection. In showReinforcements the StringBuilder that assembles the "Reinforcements have arrived commander!" speech is named "str", which names the type rather than the role. I'll use "blocked", "selecting" and "text", since each reads naturally next to the field or call it feeds.

These are purely local renames: a parameter name is not part of a Java method's signature, so callers of the two setters need no edits, and the StringBuilder is local to showReinforcements. The logic stays untouched. Marines are appended and added through crew.addAmmo only when the count is positive, pilots go through crew.addPower the same way, the ", " separator still appears only when both counts are positive, and the resulting speech is still queued with dialogDelay reset to 0. Because nothing observable changes, no new test is needed. A compile plus whatever existing checks cover the reinforcement dialog text should be enough. The one thing to watch is that every use of "str" in the method gets renamed, or the build breaks.